In the employer task and order screens, looking up an order's details and fetching the signed-up user's info treat any response the server returns as a success, even when it reports an error. The screen then tries to show data that isn't there, and the server's error message never reaches the user. Only responses the server marks as successful should be shown as results. Any other response should go to the view's failure path with the server's message, so users see why the request failed.

In the presenter, the onComplete callbacks for the order-detail lookup and the two signed-user-info requests check only whether the response bean is non-null. If it is, they call the success method on the view. The else branch calls getMessage() on the same bean, which it has just found to be null, so that branch can only throw a NullPointerException. It never delivers a message. Meanwhile a non-null bean carrying an error code is passed on as a success. The result is that server-side failures look like successes, and the failure callbacks are never reached in a useful way.

I'll keep the null guard, so that onComplete does nothing but hide the progress indicator when no bean was captured. Inside the guard I'll branch on getCode() == 1000. On that code the success method is called. On any other code the failure method is called with getMessage(). I'm checking the code inside onComplete instead of in onNext so that each of these callbacks keeps its current shape: stash the bean, decide at completion. I'm using the same 1000 check in all three places. The two signed-user-info callbacks are almost identical and both need the fix.

One edge case remains. If the stream completes without emitting, or the bean field holds a stale value from an earlier request, the outcome depends on how that field is reset, and I still need to look at that. A test should pin down four things. A response with code 1000 calls the success method. A response with any other code calls the failure method with the server's message. A null bean calls neither. hideProgress runs in every case.